The encyclopedia screen model starts its loading coroutine through helper calls whose names and arguments are unclear: a bare null context and a trailing 3 flag mask. Other view models are moving to the standard coroutine launch API. This one should read the same way, with an explicit context and start mode. The loading must still begin at construction in the view model's scope, with behaviour unchanged.

Today the EncyclopediaViewModel constructor builds the initial EncyclopediaUiState, wraps it for observers, and then calls y_2.p with androidx.lifecycle.L_2.i(this), a null context, an EncyclopediaLoader and the number 3. That 3 is probably a default-argument mask, meaning "use the default context and start." Nothing at the call site says so, and the helper names say nothing about what they do. The Settings, PrivacyConsent and Synergy view models and the application class are being moved to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So here I make the same move and get the scope from ViewModelKt.getViewModelScope(this). This keeps the scope tied to the ViewModel's lifecycle, and the loader still runs right after the state is built.

With that done, the c3.y_2 import has no users. I can drop it and add the androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines imports. Other call sites of L_2.i or y_2.p across the project still need a look. A test should check that constructing the ViewModel starts the loader and that the state fills in once it finishes. It should also check that an active load is cancelled when the ViewModel is cleared.